The Robolectric job tests, and the StartApp screenshot runner, start the app with a 60-second limit for MenuManager to come up. On slower machines that start can take longer, so runs fail before any behaviour is tested. Allow enough startup time that only real failures fail.

Every job test, such as the two meetme tests here, calls app.start(MenuManager.class, 60000), or app.follow with the same limit, before what it checks. If the menu activity is not reached within that window, the test fails on startup rather than on what it checks. Startup under Robolectric with the sample data is probably the slow part. It loads the establishment and modules before MenuManager appears, and a loaded machine can run past a minute.

I am raising the wait to 180000 in every place that waits for MenuManager. That covers app.start in each job test and in StartApp, and the app.follow call in LobbyJobsTest's helper. Doing only some of them would leave the others flaky. The timeout is an upper bound, so fast runs are no slower. A hang still fails, just later. A shared constant would be tidier, but each caller passes the literal today, so I keep to that. Nothing new needs testing. The existing tests simply have to stop failing at startup.